The cache factories in CacheModule expose their value through a method called `b()` and fetch their dependencies with `preferencesProvider.b()`. That is not the standard `Provider`/`Factory` contract, so callers using `get()` get nothing. These factories should provide values through `get()`.

Right now FreshInstallCacheFactory overrides `b()` from dagger.internal.Factory and returns `getFreshInstallCache()`. Its static `provideFreshInstallCache` pulls the SharedPreferences dependency with `preferencesProvider.b()`. The standard Provider and Factory contract is `get()`, so the `@Override` on `b()` only holds if the interface declares that name. Whatever resolves these providers by `get()` probably won't line up with them. The same pattern appears in CartCacheFactory, AuthCacheFactory, UserCacheFactory, SessionCacheFactory, DeviceInfoCacheFactory and the other cache factories. So I'm renaming the override to `get()` and switching each provider call to `get()`, in all of them together rather than one at a time.

The cleaner route is to rename, not to keep `b()` and add a delegating `get()`. A delegate would leave two entry points and still call providers by the odd name. UserCacheFactory has two providers, preferences and device info, and both need the new name. I still need to check that the Factory interface, the Provider type and any direct callers of `b()` elsewhere agree on `get()`. A test should resolve each factory through `get()` and confirm it returns the cache built from the supplied SharedPreferences.